The expression-tree node that wraps a function token still points at the old locations of several shared types: the engine enum, the base token class, the function token class, and the two predicate classes it holds as static rules. Those types now live in other packages, and callers such as the formula utilities already pass the relocated function token into this node. Until it follows, the project does not build, and the function translation cannot be reached at all. It should use the current types while keeping its translation output and its trig, matrix and function checks exactly as they are.

This node wraps a function token and turns it into engine text. translateNamedFunction, translateTrig and the main type switch do that, and isTrigonometric, the matrix-name and function-name checks and toString depend on the same token. Every one of these casts the token to casio.calc.token.function.FunctionNode to read its name, display text or type. The class also imports the engine enum as a nested type of EvaluateConfig and the base Token from casio.token. Its two static ObjectPredicate fields are built from RootNameRule and NonNegativeRule.

The need comes from the relocation of shared types. The function token now lives at casio.function.node.FunctionNode, and ExpressionUtils.hasTrailingBlock already builds this node from that type. The base token is casio.expr.syntax.Token in the neighbouring task and formula classes, and Engine sits directly under casio.config. As things stand, this file's constructor signature and casts no longer line up with its callers.

I am doing a mechanical retarget and not touching behaviour. The imports for Engine and Token move to their new packages. The constructor parameter and every cast switch to casio.function.node.FunctionNode. The node class is itself called FunctionNode, so the token type cannot be imported under its short name. The fully qualified form the code already uses is still the only option. A local helper that returns the cast token would cut the repetition, but it would widen the change. Keeping the same cast-per-site shape means each call site changes in exactly one token, so review is trivial. The Engine.JSX comparisons and the AngleUnit switch cases read the same once the import points at the top-level enum.

The predicate fields are the one spot that needs care. I swap RootNameRule and NonNegativeRule for ContainsCalculusPredicate and OpaqueNodePredicate, in that order, because those are the predicate types that now exist. I keep the field names rootNameRule and nonNegativeRule so that the code using them inside this class stays untouched. The new class names don't obviously match the old field names, though. Before I call this purely mechanical, I still need to read what each new predicate tests and how these fields are used.

Edge cases are mostly about keeping output identical. The DEGREE and GRADIAN suffixing, the three- and four-argument summation branch, and the radian forcing for derivatives and integrals all read only toString() or getType() from the token. Those readers should behave the same on the relocated class, but I need to confirm that toString() and getDisplayText() there still return the same names. Otherwise the case-insensitive comparisons and the KeywordLookup checks would drift. Other files that still import the old token or engine paths have to move at the same time, or the build stays broken. The formula utilities and the task classes already have.

A test should build this node from a relocated token for sin and check several things. With JSX and a degree angle unit, the translation should match the current text. With another engine, the name should carry the "Degree" suffix. isTrigonometric should be true for sin and false for a plain named function. toString should echo the token's name. A derivative whose second argument is not a variable should still throw TokenizedException, and hasTrailingBlock should still find a trig function in a row.